The batch chapter download screen refers to its RxJava, Retrofit and EventBus types and calls by short, unclear names such as `b.a.g_2`, `g.m`, `c_2.a().a(this)`, `.a(...)`, `.d(...)` and `.f()`. These do not match the public APIs of those libraries. That makes the screen hard to read, and it will not build against the standard library artifacts. The screen should use the libraries' documented types and methods while keeping its behaviour the same: event registration, the list, price and balance requests, pay-error handling and the background add-to-shelf step. The same cleanup is under way in other screens.

At present the activity registers itself with `c_2.a().a(this)` in onCreate and unregisters with `c_2.a().c(this)` in onDestroy. Its two `onEventMainThread` handlers are marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Network calls chain `.a(RxSchedulers.applySchedulers()).d(new ApiSubscriber<...>)`. The pay call ends in `.a(new ApiCallback<CheckPayResult>())`, and its callbacks take `m<RetrofitResult<...>>` and read the body through `.f()`. The add-to-shelf step is built as `b.a.c_2.a((g_2) emitter -> ...).b(b.a.m.b_2.b()).k()` and hands `addBookToShelf` a `b.a.e_2`. None of these names says what it does. I have to infer each one from where it is used.

Read in context, each mapping is clear. The `.a(transformer)` followed by `.d(subscriber)` pattern is RxJava 2's `compose` and `subscribe`. The single-argument callback `.a(...)` on a Retrofit call is `enqueue`. `m<T>` is `retrofit2.Response<T>`, and `.f()` is `body()`. On EventBus, `c_2.a()` is `getDefault()`, `.a(obj)` is `register`, `.c(obj)` is `unregister`, and the `j(a = ...)` annotation is `@Subscribe(threadMode = ...)`. The completable chain is `Completable.create`, then `subscribeOn(Schedulers.io())`, then a bare `subscribe()`. Its lambda parameter and the `addBookToShelf` parameter become `CompletableEmitter`. I replace the imports to match: `CompletableOnSubscribe`, `retrofit2.Response` and `EventBus`.

I am doing a straight, name-for-name substitution, not restructuring these calls with lambdas, disposables or a different threading helper. The goal is readability and building against the real artifacts, so the behaviour must not move. The other files in this cleanup, the user info card, the main activity and the reader activity, get the same one-to-one treatment. Keeping to that pattern makes the change easy to review. I keep the explicit `(CompletableOnSubscribe)` cast on the lambda. It was already cast to the create-callback type, and keeping it avoids any ambiguity in overload resolution. I also keep the fully qualified `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`, because that is how the chain was already written.

I need to check a few points. The pay error path switches on `response.body().getCode()` for 105 and 106, which re-price through `onPriceMismatch`, and for 107, which shows a toast. Only the accessor name changes, and the null checks on `response` and on the body stay in place. The `over` override still calls `super.over(response)`. This only compiles if `ApiCallback` itself declares `onError` and `over` with `Response<...>`. That class lives elsewhere, so I still need to confirm it was migrated too. `ApiSubscriber` and `RxSchedulers.applySchedulers()` probably need the same check, since `compose` expects a real `ObservableTransformer`-style type.

On the event side, EventBus looks for `@Subscribe`-annotated public methods when it registers an object. If the annotation is wrong, registration probably fails or silently finds no handlers. So the annotation swap matters as much as the register and unregister calls. The pairing of register in onCreate with unregister in onDestroy stays as it is. The handler cleanup in onDestroy, which clears pending 1001 or 1005 messages, is untouched.

A test should cover the following. The activity receives both a `String` refresh event and an `EventMessage` (for example id 4115) on the main thread after creation, and receives neither after destroy. The chapter list, balance and free-chapter requests deliver to their `ApiSubscriber` on success. A pay failure whose body carries 105 or 106 reaches `onPriceMismatch` with the returned data, while 107 shows the server message. The add-to-shelf completable runs off the main thread, and a shelf failure does not stop the directory cache loading.